The forgot-password form's email field currently gets its label from a generic shared lambda holder, ComposableSingletons.contentLambda2. The back icon on the same screen is in the same situation. It is hard to tell which screen owns which lambda. The label and icon should come from screen-specific, clearly named shared instances, and what the screen renders should not change.

In AuthFormContent, the email OutlinedTextField receives its label content from ComposableSingletons.contentLambda2. ForgotPasswordContent's back iconButton uses contentLambda1 from the same holder. The names give no hint of what they draw or which screen they serve, and the holder likely mixes lambdas from unrelated screens. SignUpConfirmContent has the same problem with FlowSingletons.secondChipLabel. I'm moving these two into a dedicated ForgotPasswordScreenLambdas class. It builds backIcon and emailLabel once, each as a ComposableLambdaImpl with its own fixed key. This keeps them shared single instances, so it doesn't regress toward rebuilding them on every composition with rememberComposableLambda.

Only the label argument changes. The field's other arguments, including the keyboard options, the 12-unit rounded shape and the mask values, all stay as they are. The group handling for the null message afterward stays untouched too. I still need to check whether anything else references contentLambda1 or contentLambda2 before removing them. A test should pin down that the email field still shows its label and that the back icon renders and is disabled while loading.